Points packed by PointConverter lose the fractional part of any coordinate of 1.0 or more: 2.5 comes back as 2.0. Negative coordinates also come back wrong. Coordinates should survive packing and unpacking with their fraction intact, for every value whose integer part fits the packed format.

Right now packFloat puts floor(value) in the high 8 bits and only fills the low 24 bits when value < 1.0f. Anything at or above 1 keeps a zero fraction, so 2.5 packs exactly like 2.0. Below 1 it scales the whole value, not the part above the floor. For a negative value that product is negative, and XORing it into the shifted floor scrambles the upper bits. The comment even states the below-1 limit, so the flaw is built in, not accidental. I want the low bits to always hold value minus its floor, which lies in [0, 1) for positive and negative inputs alike, scaled by 0xffffff. Because the shifted floor has zero low bits, I can join the two parts with OR instead of XOR, which states the intent plainly.

Integers such as 2.0 still get a zero fraction, matching the example in the method. A fraction just under 1 should still fit in 24 bits. That depends on how TypeHelper.toInt rounds, which I should check. I assume unpackFloat adds the fraction back onto the signed high byte, and I should confirm that before relying on round trips. Tests should pin round trips for 2.0, 2.5, 0.25 and -0.5 within a small tolerance.